After a successful top-placement payment, the dialog freezes for about a second: the success text appears, but nothing on screen responds until it closes. Also, when the payment comes back as "still processing", only a toast appears and the confirm button keeps spinning with no way to retry. The success delay should not lock the UI, and a "processing" result should leave the button usable again.

On success the dialog ends the button animation with a tick and posts a runnable on `handler` to run after 1500 ms. That runnable restores the button, sets "支付成功", clears `isPaying`, then calls `Thread.sleep(1000)` before dismissing and calling `onClickConfirm`. The handler probably runs on the main looper, so that sleep blocks the UI thread for a full second. Moving the wait to a background thread would only add thread hops around `dismiss()`. The handler is already available, so I replace the sleep with a second `handler.postDelayed` of 1000 ms holding the same callback check, dismiss and `onClickConfirm`. Timing and behaviour stay the same, and with no callback set the dialog still stays open showing the success text. `PayDialog` has the same sleep and needs the same change.

In `onDealing` the code only shows "支付处理中...". It never resets the button, so `isPaying` stays set and the spinner keeps going. I call `payError()` before the toast so the button returns to a retryable state, and `PayDialog` gets the same change. I still need to check that `payError` in this dialog clears `isPaying`. One open question is whether the second delayed runnable can fire after the dialog has been dismissed by other means; removing pending callbacks on dismiss may be worth a look. Tests should check that the main thread is not blocked during the success delay, that `onClickConfirm` fires only after both delays and only when a callback exists, and that `onDealing` leaves the button idle.